When the page reports a new version, tapping the update link in the dialog opens the download address with an "http://" prefix. Addresses without a scheme should open over https, and a download URL that already carries a full scheme should open exactly as given. That way the update download works for servers that only offer https or sit on another host.

Today the update test feeds checkVersion a fixed downloadUrl of "updates.test/app.apk". It expects the ACTION_VIEW intent started from lin_url_update to carry "http://updates.test/app.apk". So the activity probably prefixes the raw downloadUrl with "http://". If that prefix is unconditional, a value that is already a full URL would come out malformed. I want scheme-less values to become https, and values that already have a scheme to pass through untouched. The place where MainActivity builds the view intent for the update link still needs a look, so that it checks for an existing scheme before adding one.

In the test, I give the private checkVersion helper a url parameter that defaults to "updates.test/app.apk". Existing callers then keep working unchanged. The update-link test changes its expectation to "https://updates.test/app.apk". It then runs a second forced check (force "1") with "https://cdn.test/app.apk", taps lin_url_update on the new dialog, and asserts that the started intent's data is exactly that URL. This pins both the default-scheme case and the pass-through case.